The static field that tracks how long the fire key has been held is named `coins`, with a "金币" comment. It is really the shot charge, and the name misleads anyone reading the charge logic or the power bar drawing. Rename it so the charge meter reads correctly everywhere it is used.

GameWorld keeps a static int `coins` that has nothing to do with currency. While the fire key is held and the hero's shot is idle, it goes up by 4 per tick while it is below 100. It sets the shot speed through `6 + (coins / 10 - 1)` and is reset to 0 on firing, on switching hero, and when an enemy is defeated. In BattleView, the clip rectangle over `powerImage` uses `5 * (coins / 10)` as its height, so the bar grows with the charge. The name and the comment describe a different idea than the code does.

I will rename the field to `power` and change the comment to 蓄力. This is a pure rename, so every use has to move at the same time: the GameWorld sites, the clip in BattleView's paint path, and PlayTest's "full power" hold condition, which waits for the value to reach 100. Nothing changes in behaviour. The existing play test, which holds fire until the value reaches 100 and then expects a hit, already checks that the charge still reaches 100, but not the bar.